The brand list screen still depends on CategoryLinkOperationsUseCase. Its link-handling code is being moved to NavigationLinkMapper, the abstract class that now uses typed NavigationLinkGroup lists. The fragment needs to depend on that class so the module compiles and matches the presenters that have already moved.

CategoryBrandListFragment imports CategoryLinkOperationsUseCase from com.obtavo.categorylink.common and has it injected into the lateinit field categoryLinkOperationsUseCase. Other code is moving off that type. CategoryGroupsPresenter now takes a NavigationLinkMapper. CategoryLinkSubtreeViewModel takes CategoryLinkOperations and no longer imports the use case. NavigationLinkMapper's createLink now takes List<NavigationLinkGroup> instead of a raw List, and filterLinks takes and returns List<NavigationLinkGroup> instead of raw List and ArrayList. The fragment is one of the places still pointing at the old type, so I change its import and the declared type of the injected field to NavigationLinkMapper.

I keep the field name categoryLinkOperationsUseCase. Renaming it would touch every use in the fragment, and a rename can be done separately. NavigationLinkMapper is abstract, so Hilt needs a binding for it, and I still need to check that one exists. Any code in the fragment that relied on raw-list or ArrayList results from filterLinks may also need adjusting to the typed List. The check here is that the module compiles and the Hilt graph resolves. The fragment should get the same mapper instance the presenters get.